The style composition key sits inside a holder object, so every call site reaches it through `DefaultStyleHolder`. The result is long, uneven access patterns, some of them broken. Components should read the current styles through a single top-level `defaultStyle` key, so access looks the same everywhere.

Right now the styles composition key lives inside an internal object, `DefaultStyleHolder`. Callers reach it in several ways. The two date chips write `DefaultStyleHolder.defaultStyle.current.searchBarStyle`. Other components write `DefaultStyleHolder.current`, which probably doesn't resolve, since the object itself exposes no `current`. The list-item rows wrap the read in `DefaultStyleHolder.run { ... }`. Making the key a top-level internal `defaultStyle` in the same package removes the wrapper and lets every site read `defaultStyle.current`. A typealias or a forwarding property on the object would keep the inconsistent forms around, so I won't use either.

In this file, that means importing `lorvito.style.defaultStyle` and reading `defaultStyle.current.searchBarStyle` in both `SearchDateChip` and `SearchDateChipHighlighted`. The resolved style shouldn't change. Other callers that use stale member names also need fixing: tabs, icon buttons and the themed button. After that, a quick search should confirm nothing else still references `DefaultStyleHolder`. Beyond a clean compile, a useful test would render a chip under a provided `LorviToStyles` and check it picks up the travel search-bar style. Rendering with no provider should still fail loudly through `MissingKawaStylesProvider`.